The activity list has two problems. Each row's stage label is always hidden, so users cannot see the "进行中" (in progress) status. And any activity whose tags list is null crashes the adapter. Rows should show their stage, and a null tags list should just show the type chip.

In ActivityAdapter, bindStageView sets stageView.visibility to View.GONE before it picks the text and color for the stage. Stage 4 gets "进行中" with the _FFA86B color, but the label is never shown. The fix is to set it to View.VISIBLE at that point. I should check the rest of the stage branches for any that mean to hide the view on purpose, since every row will now show its label. In the flag-binding code, the type chip is added to llFlag first, and then a null tags list throws NullPointerException. The comment there even describes this. That crashes binding for any activity whose tags list is null.

Null should behave like an empty list: return early so only the type chip is left. I will keep the existing if/else shape and swap the throw for a return. I will also rewrite the comment so it says null and empty are treated the same. A test should bind a row with null tags and check that llFlag holds exactly the one type chip and nothing throws. It should also check that the stage TextView is visible and reads "进行中" when stage is 4.